Copying a file reports success even when writing fails. Copying onto a full device, for example, returns true and leaves an incomplete target. The copy should report failure whenever reading or writing breaks, and it should never leave the source or target held open. Separately, recursive listing treats broken symbolic links and other non-regular entries as directories and so drops them. They should be listed as files, and only real directories should be descended into.

In copy, two ReadThread instances, r and w, move the bytes. After joining them, the method flushes and closes o. But ReadThread.run catches every exception and discards it, so a failed write just ends its loop quietly. The only failures copy can see are those thrown in its own body, and the existing comment admits this. I'll have each thread record its exception in an error field and make copy return false if either field is set. I'll also have run close its output after end of stream, so a reader downstream of a pipe sees the end. The streams are only closed on the normal path today. A finally block that closes i and o, and ignores IOException there, covers the exception path too. Closing o twice on success should be harmless, but that is worth checking.

In getFileListing, the recursion test is !isFile(). A dangling link is neither a file nor a directory, so it gets descended into and vanishes. Testing isDirectory() instead lets such entries, and special files, fall through to the filter and be listed. Tests should check three things: copy to /dev/full returns false; a dangling symlink appears in a recursive listing alongside the regular file; and after a copy neither source nor copy is still open, which on Linux can be checked through /proc/self/fd.